The GUI tests are flaky. Right after a test clicks a button or writes a PLC variable, it asserts on the PLC value or on the widgets. Sometimes the reaction has not happened yet, so the assertion sees the old state. This shows up in the auto-calibration redo and lintab add/remove checks and in many other screen tests. Every such check should see the settled result of the action it follows, so that failures point to real bugs and not to timing.

In AutoCalibrationTest, the redo test calls `redo.get(0).doClick()` and at once asserts that `Mold1.sv_CalibPosition.bRedo` is TRUE and that the buttons are disabled. The lintab test clicks "+" and "-" on the `LintabEditPanel` and at once checks `uNoOfPoints`, the `LintabPoint` count and the shifted `rX`/`rY` values. Nothing waits in between. The click probably only starts work that reaches the PLC and then comes back to the widgets through variable listeners, perhaps off the EDT. So the assertions race with that work. Some tests flush the queue with an empty `EventQueue.invokeAndWait` (OdcScreens, SimulationTest). That flush does not cover listeners the PLC notifies later.

I want one shared wait in the test `Screens` helper, `Screens.settle()`, that returns once the PLC has told its listeners and the event queue is drained. Each test class can then call it after a click or a write. It replaces the scattered invokeAndWait flushes and does not need sleeps. Here I import it statically and call it right after each of the three clicks, before the first assertion. The other tests call it after `writeValue` or a dispatched click, and `OdcScreens.settle` uses it too. `Screens.plc(name, value)` also probably needs to settle after a write. SimulationTest switches to it and drops its own flush, so that is worth checking. With this, the existing assertions pin down the final state: bRedo is set, three points after "+", two after "-", with the values shifted correctly.